The course preview dialog looks up course info and builds the course screen's arguments through methods with unclear names: a bare getCourse, and an argument builder called V3. Other callers reach the same things under different names. I want consistent, descriptive names so every caller reads the same way.

Right now the dialog reads course_id from its arguments and asks getAdManager().getCourse(courseId) for a CourseInfo. A null result is tolerated: the views keep their inflated state, the name stays null, and the open button is still wired. When clicked, the dialog dismisses itself and opens CourseFragment with arguments from CourseFragment.V3(courseId, finalCourseName). The trouble is naming, not behaviour. V3 says nothing about what it builds. Elsewhere the same job goes through newInstance or createArguments. getCourse is probably used for lookups by numeric id and by alias string alike. I am renaming to one name per operation: findCourseInfo for the id lookup and createArgsWithName for the argument builder. I am not adding aliases beside the old names, because keeping several names is exactly what caused the drift.

The dialog's null handling and the dismiss-then-open order must stay exactly as they are. Every other caller has to move to the new names too. That probably includes the profile preview, the learn deep-link handler, the link attachments and the shortcut publisher, and any alias lookups should go to a clearly named by-alias method. A test should pin two things. A known id opens the course with its name. An unknown id still opens the course with a null name and does not crash.